The home window's code is hard to follow because several handlers and local values have throwaway names: `rc`, `cx`, `xz`, `nIndex`, `type` and `file2`. Most of the surrounding code uses descriptive Chinese identifiers, so these short Latin placeholders stand out, and anyone reading the carousel, clock, update-dialog or notice-dialog logic has to work out what each value holds. I'd like these names to say what the values are, so the window reads consistently with the rest of the project. Runtime behaviour must stay exactly the same.

Several places in HomeWindow use names that say nothing about the value. During setup, `file2` holds the IMSI from `手机1.取IMSI码()` followed by a dash. It is then joined with the IMEI to form `CommonModule.机器码`. The page-source callback `多线程1$取网页源码2完毕` takes its HTML as `rc`. Inside its loop, `cx` holds the image URL cut out of each carousel entry and passed to `滑动页面框_轮播.添加页面`. The carousel clock stores the current page in `xz` and steps it through 0 to 4, wrapping back to 0. Both 仿快手信息框 button handlers take `nIndex`, and the update handler keeps the last four characters of the download address in `type` to compare against ".apk".

There is no functional defect here. The need is readability and consistency. Most other identifiers around these lines are descriptive Chinese names, such as `轮播源码`, `轮播数组`, `存放位置` and `地址`. The Latin abbreviations look like leftovers and make the reader trace each value back to where it came from. I'll rename each one after what it holds. `file2` becomes `机器码前缀`, since it is the prefix of the machine code. `rc` becomes `源码` and `cx` becomes `图片地址`. `xz` becomes `现行页面`, to match the `取现行页面` call that fills it. `type` becomes `扩展名`. `nIndex` becomes `按钮索引` in both dialog handlers, so the two read the same way.

I'm only touching locals and parameters. The event-handler method names stay untouched. Names like `时钟_精选轮播$周期事件` and `淡漠_仿快手信息框1$按钮被单击` are probably how the framework wires events to code, so renaming them could silently break dispatch. Parameter names don't take part in a Java method signature, so renaming them is safe for dispatch. I'm also not restructuring the if/else chain in the clock handler or changing any logic, even though the chain could be written more compactly. Mixing a behaviour change into a rename would make the review harder to trust.

The main risk is shadowing. A new local or parameter name could collide with a field of the same name in HomeWindow. The method would then compile but read or write the wrong thing, or a later edit would misfire. I still need to check that the class has no fields called `源码`, `图片地址`, `现行页面`, `扩展名`, `按钮索引` or `机器码前缀`. `源码` needs the closest look because it is a generic word. It already appears as a parameter in another handler nearby, which suggests it isn't a field, but I'll confirm. `CommonModule.机器码` is always qualified, so `机器码前缀` can't collide with it. Every use inside each method has to be renamed along with the declaration. That includes the comparisons against 0 through 4 in the clock handler, the `equals(".apk")` check, and both branches of the notice handler.

Other windows get the same cleanup. FilmWindow and WelfareWindow replace `ii` with `i`, and WelfareWindow drops the misspelled `arrayLenght` in favour of `last`. Its key handler's `第几个_键代码` and `第几个_屏蔽` parameters become `键代码` and `屏蔽参数`. None of these change what those windows do.

Verification is mostly about showing nothing changed. The project must compile. Each renamed handler still needs to fire: tapping either dialog button, the carousel clock advancing pages, and the page-source callback filling the carousel. A test should check three things. The carousel still receives the same image URLs and the same title and link. The clock still moves from page 4 back to page 0. `CommonModule.机器码` still comes out as the IMSI, a dash, and the IMEI, exactly as before.